The character classes that drive Spine skeletons, such as the delivery person, waiter, lift and dress-up model, call the skeleton through one- and two-letter methods like `a(...)`, `b(...)`, `c(...)` and `k()`. The same letter means different things depending on the argument types. Nobody can tell from the call site whether a line looks up a bone, flips the skeleton, sets a position or swaps an attachment, so mistakes are easy to make and hard to review. I want every such call to read by its meaning, with game behaviour exactly as it is today.

In the delivery person, the skeleton is reached through `animation.spineSkeleton.skeleton` and driven by terse calls. `a("hpBarBone")`, `a("coin")` and `a("vfx")` fetch bones by name for the health bar, the coin and the VFX anchor. `a("pickUp")` and `a("drop")` on the parent floor's skeleton find the pickup and drop points. Each physics update calls `b(facingDirection == -1)` to mirror the skeleton and `k().setScale(getScaleX())` to scale its root. The trouble is overloading. Elsewhere `a(float, float)` positions a skeleton and `a(float)` sets only X. `b(String, String)` sets an attachment and `b(float)` sets Y. `c(String)` finds a slot. One letter can be a getter or a setter depending on what is passed in.

I'm giving these methods descriptive names on the skeleton class and updating every caller to match: `findBone`, `findSlot`, `setFlipX`, `getRootBone`, `setPosition`, `setX`, `setY`, `setAttachment`, `getAttachment`. I considered adding named wrapper methods that forward to the old letters. I decided against it because the cryptic names would stay callable and new code could keep using them. Renaming outright means the compiler finds every leftover call, which matters here because the callers span several classes. The other files that touch the skeleton probably need the same pass, and the build will list them. The obscure accessors on attachments and slots, like `e().d()` in the lift, are not part of this effort. They can stay for now.

Each call keeps its argument and its place in the sequence, so the order stays the same: flip, then root scale, then `animation.update()`, then `collision.update()`. One naming oddity stays. `vfxSlot`, `pickUpSlot` and `dropSlot` are filled by a bone lookup. That is what the letter call already did, so I'm leaving the field names alone rather than mixing a semantic rename into this one. A name missing from the skeleton should still give the same result as before, probably null. The existing `vfxSlot != null` guard in the update path depends on that, so the renamed lookup must not start throwing instead.

Tests should show that nothing moved. `findBone` returns the same bone object the old lookup did, and null for an unknown name. `setFlipX(true)` mirrors the skeleton when facing is -1. The root bone's scale tracks `getScaleX()` after each update. `setFloor` resolves pickup and drop from the new floor's skeleton. A dress-up check that `setPosition`, `setX`/`setY` and `setAttachment(slot, null)` act as before would cover the other overloads.